When a user restores an older revision of a vendor-drive file from the versions screen, the restore completes but the file is not then opened in a form another app can read. The opened address should be one that an external viewer can read, pinned to the restored revision. The test for this flow should check that the opened file has the restored content, not only the stored bytes.

Today RestoreRevisionRunnable pins the entry's uri to the server's head revision with CloudUris.withRevision, passes it through FileOps.normalizeUri, and opens the result. A normalized cloud uri is probably still the app's own internal address, so another app handed that VIEW intent cannot read it. I plan to switch to FileOps.getOpenableUri, which probably yields a uri the app's provider serves, while keeping the revision pin. FileBrowserActivity.openUri passes ofr.uri to resolveDownloadUriAsync, and I'll change that to ofr.fileUri, the form of the request meant for resolving the file. Whether those two fields really differ for a cloud entry still needs a look in OpenRequest.

For the test, FileVersionsTest already checks that the stored content after restore is "first". I'll add a check that the VIEW intent the activity sends next resolves, through the provider, to "first". FtpFileOutTest.tapAndRead already reads such an intent after a tap, so I'll split out the reading part as a public readOpened that takes any Activity, and call it on the saver. While there, the test's setEulaShown(true) becomes BrowserTestSupport.finishOnboarding(), probably so onboarding screens don't get in the way of the intent the test waits for.